The camera permission dialog listener in the barcode scanner depends on a custom permission helper class that the project is moving away from. The listener should call the standard AndroidX permission API directly. Behaviour must not change: ask again when a rationale is allowed, otherwise finish the activity, and keep the scanner's request code.

Today CameraPermissionListener calls PermissionHelper.shouldShowRequestPermissionRationale for "android.permission.CAMERA" on the BarCodeCaptureActivity. When that returns false, it finishes the activity. Otherwise it calls PermissionHelper.requestPermissions with barCodeCaptureActivity.cameraPermissionRequestCode. The helper seems to be a thin pass-through. ActivityCompat in androidx.core offers both methods with matching signatures, so I swap the import and the two call sites and leave the branching alone. Writing a new wrapper would only recreate the same indirection.

The phone-state listener in the splash screen makes the same switch. Other permission and helper users, such as AppUtils, are moving to AndroidX too. That listener still uses request code 0, and I leave that as it is. I still need to check whether anything else imports the permissions package before the helper can go. A test should confirm two things: a false rationale finishes the activity without making a request, and a true rationale requests only CAMERA under cameraPermissionRequestCode.